Sectioned lists in the doctor workspace have two problems. Sections that use a footer view type get no ViewHolder at all, which RecyclerView does not accept, so footers fail instead of rendering. Separately, an appointment whose task info or task status is missing can crash the list when its tag type is worked out, or can wrongly show as cancelled (tag type 6) because of an earlier item's status. Footers should be created through the adapter's footer hook like headers and items, and items without a status should get their normal tag with no crash.

Right now `onCreateViewHolder` splits on view type: header types go to `onCreateSectionHeaderViewHolder`, everything else goes to `onCreateItemViewHolder`, and footer types return null on purpose. The javadoc even says it "returns null for the section footer view type". RecyclerView requires a real holder from this call, so any section with a footer breaks as soon as the footer is laid out. The fix is to send footer types to `onCreateSectionFooterViewHolder(parent, viewType)` in the same way the header branch works, and to change the javadoc to match. I need to confirm that this hook is declared in this class and that the concrete adapters implement it. If the hook is abstract, an adapter that never expected footers still has to supply one.

The second problem is in the tag-type logic. It parses `content` into `AppointInfo` with `GsonUtils.GsonToBean`, reads `getTaskInfo()`, and assigns `taskInfoStatus` only when `taskInfo` is non-null. After that, every BOOKING branch runs `BizConsts.TaskStatusEnum.CANCEL.getValue() == taskInfoStatus`. This happens in each `tagsName` case ("今日计划", "正在进行", "已发生", and the fallback), in the section-1 cases, and in the `section == 2` case. `taskInfoStatus` is probably a boxed Integer, since the comparison only makes sense against null that way. If so, a missing status makes that `==` unbox null and throw a NullPointerException. There is also a quieter bug. `taskInfoStatus` is not declared inside this block, so it is probably a field or outer variable. If `taskInfo` is null, it keeps the status of whatever item was processed before. One cancelled appointment can then make a later one without task info show tag type 6.

So I do two things. Right after reading `taskInfo`, I reset `taskInfoStatus` to null, so a stale value can't carry over to the next item. Then every CANCEL comparison first checks `taskInfoStatus != null`. I keep the existing `==` against `getValue()` instead of switching to `Objects.equals` or a helper method. That keeps the edit local and the comparison identical for real values. A shared helper would be tidier, but these seven branches repeat the same shape, and I'd rather not restructure them here. I also chose not to give the status a made-up default number, because any default risks matching a real enum value.

For edge cases: a present, non-cancelled status still gives the base tag (0, 2 or 4, depending on the branch). A cancelled status still gives 6. A null `taskInfo` or null status now gives the base tag with no exception. The reset sits inside the `appointInfo != null` block. I should check what the surrounding code does with `taskInfoStatus` when parsing returns null, to make sure nothing still reads an old value on that path.

Nothing about non-BOOKING `centerType` paths or header view creation changes. Only the footer branch of `onCreateViewHolder` and its javadoc, the `taskInfoStatus` reset, and the cancellation checks are touched.

Tests should cover four things. A footer view type must produce the holder returned by the subclass's footer hook, not null. An appointment whose JSON has no task info must not throw, and must get the base tag in each BOOKING branch. A cancelled task must still map to 6. Processing a cancelled item and then one with no task info must leave the second at its base tag, which pins down the reset.